ProfileActivity's Firebase callbacks carry redundant type checks. The null checks on the Achievement and UserSimple values also test `instanceof` against the very type just read. These add noise and obscure the real guard. I want them simplified to plain null checks with no change in behaviour.

In ProfileActivity, the achievement callback reads `dataSnapshot.getValue(Achievement.class)` into an `Achievement` variable. It then tests both `achievement != null` and `achievement instanceof Achievement`. The profile callback does the same with `UserSimple`, putting the `instanceof` first. For a variable already declared as that type, `instanceof` is true exactly when the value is non-null. So each condition really only asks "is it null?", and the extra test suggests a type uncertainty that does not exist.

I am reducing both to plain null checks. The bodies run under exactly the same conditions as before. A missing profile still yields null and skips the block, and a missing achievement still leaves `layoutAchievements` untouched. This is the same cleanup as the redundant casts and fully qualified names being tidied in the other activities. No logic changes, so existing behaviour tests should pass unchanged. It would be worth pinning down that a null snapshot value leaves the layout hidden and the placeholders in place.